Parameter null checks across the app go through the unclear helper `C4.m_2.f`, which takes the name first and the value second. This is hard to read and inconsistent. The checks should use Kotlin's standard non-null parameter check, so the intent is obvious.

The label lambda currently casts its three arguments to a scope, a composer and an int. It then calls `C4.m_2.f("$this$item", scope)` before testing `changed & 17` against 16 and `D()`. The helper's name says nothing, and its argument order is name first, value second. That is the reverse of `Intrinsics.checkNotNullParameter(value, name)`, the standard Kotlin runtime check. The same odd call appears throughout the codebase, in list builders, body sources, `MainActivity.onNewIntent` and settings lambdas, so I am replacing it everywhere rather than wrapping it in a local helper. A wrapper would only add one more indirection.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and swap the call with the arguments reversed. The name string stays "$this$item". I need to make sure the order is flipped correctly at every site. The check still runs before the skip test. Whether `C4.m_2.f` throws the same exception type still needs a look. A test should confirm that a null scope makes the call fail with a message naming "$this$item", and that the skip logic for `changed` values 16 and 17 is unchanged.